After the job view is refreshed and a user's tab already exists, the tab currently on screen shows its jobs but its progress panels stop updating. Also, with the job-name criterion active, choosing "running" wrongly disables the second go button, although that search works.

When the tab for a user already exists, the refresh path rebuilds its viewport through UpdateCurrentJobs with the job vector. In that process AddPanel stops the observation of the tab's panels, which is fine for hidden tabs. For the selected tab nothing starts observation again, because that normally happens only when a tab gets selected. So after the rebuild I check whether jTabbedPane1's selected component is TabbedPanelExists(username). If it is, I call setTabbedPaneSelected(username, false), which is probably the same path that a tab switch uses. Reusing it avoids a second restart mechanism, and hidden tabs stay stopped. A test should refresh twice while a tab is shown, then assert that at least one panel in the selected tab still has a live MyThread observer.

Separately, running_actionPerformed disables gobutton2 when jobname is selected. That is right for ready and canceled, which have no job-name branch. Running does have one, so it should enable the button instead. The javadoc needs to describe this split.